The assessment form screen opens its web sub-forms (car framework, exterior, interior, startup, paint, abrasion, remarks) with bare numeric request codes such as 1001 to 1007. Nothing in the code says which number belongs to which section, and the numbers are not in order: exterior uses 1003 and interior uses 1002. That makes mix-ups easy when results come back or when another screen needs the same codes. Each section launch should use the project's shared, named request codes, so it is clear which result belongs to which section. Behaviour should stay the same.

Right now every click handler on the form builds a URL from `CWHtmlModel`, puts `id`, `isEditing` and `url` into an Intent for `AssessWebFormActivity`, and calls `startActivityForResult` with a hard-coded integer. The framework section uses 1001, the external testing section 1003, the inside testing section 1002, in-place start 1004, whole-car paint 1005, abrasion 1006 and the remark section 1007. Nothing ties these numbers to their meaning. The external/inside pair is especially easy to misread, because the order on screen does not match the order of the numbers.

The project already has a holder for activity request codes, `ValueConst.ACTIVITY_CODES`. I want each launch to take its code from there: `CAR_FRAMEWORK`, `CAR_OUTER_DETECTION`, `CAR_INNER_DETECTION`, `CAR_STARTUP_DETECTION`, `CAR_PAINT_DETECTION`, `CAR_ABRASION_DETECTION` and `CAR_REMARK_DETECTION`. I need to map them by section, not by the numeric order of the old literals. The external testing launch gets the outer constant and the inside testing launch gets the inner one, whatever numbers those constants hold.

I could add private constants in this activity instead. But that would create a second source of truth, and it would not help any other screen that launches the same web forms or reads the same codes. Using the shared holder keeps one definition. I leave everything else in the handlers alone, including the URL builders, the `carCheckedType` argument, the remark section's use of `account.getUserId()` and "0", and the extras. That keeps the change purely about naming.

The real risk is the receiving side. `onActivityResult` in this activity probably switches or branches on the request code to decide which section to refresh or mark complete. If it still compares against literals, it only keeps working if each constant has exactly the old number for its section. That means the framework constant must be 1001, outer 1003, inner 1002, and so on. I still need to look at the values in `ValueConst.ACTIVITY_CODES` and at this activity's result handling. If any value differs, I must either switch the result handler to the same constants or choose the right constant, so that results are not silently dropped or sent to the wrong section. Switching the handler to the constants is better anyway, so that both ends name the same thing.

I should also check whether `AssessWebFormActivity` or any fragment reads the request code or sets the result with it in mind. I should check whether other screens reuse 1001 to 1007 for unrelated requests that this activity might also launch, because a clash between two constants with the same value would make results ambiguous. The import for `ValueConst` must be present in this file for the references to compile.

For testing, the behaviour worth pinning down is that each section button starts `AssessWebFormActivity` with the request code for that section, and that a result for that code updates that section. A Robolectric-style test could click each entry, capture the started intent and its request code, compare it to the matching `ValueConst.ACTIVITY_CODES` constant, and then feed a result back with that code. Swapped outer and inner codes, or a constant whose value does not match the result handler, would then fail the test.